In the settings screen, tapping "clear cache" or "check for update" without storage permission opens the system permission prompt. If the user grants it, the screen only refreshes the cache size and shows a toast, and the user has to tap the button again. Once the permission is granted, the action that asked for it should carry on by itself.

Today the clean-cache path calls showCleanNoticeDlg when PermissionUtil.hasSelfPermission passes. Otherwise it posts mRequestPermissionRunnable with a 200 ms delay. The update path may show a rationale toast and then calls requestPermissions(PERMISSIONS_STORAGE, 501). Both share request code 501. So when onRequestPermissionsResult gets a grant, it cannot tell which button started the request. It just runs startCalcCacheSize and the "storage available" toast, and the user's tap is lost.

I'll add an int field that records the pending action before each request: 1 for clean, 2 for update. On a grant, after the existing cache calculation and toast, I call showCleanNoticeDlg or startCheckUpdate to match, then reset the field to 0. I could give each action its own request code instead, but mRequestPermissionRunnable and the re-request path through showRequestPermissionsDlg(…, 501) are built around 501, so a field changes less. On denial the field keeps its value. If a later grant comes through the rationale dialog's re-request, the action still resumes, which seems right. I should probably check how a permission request from elsewhere in this activity, such as the first-launch cache calculation, sets the field, so a stale value doesn't fire an action. Tests should cover three cases: a grant after tapping clean opens the clean dialog, a grant after tapping update starts the update check, and no action fires when neither button started the request.